The SettingsService update calls (study goals, profile fields, privacy) are typed as calls that return a Response wrapped inside another Response. That makes every callback awkward and misrepresents what the server sends back. The endpoints return no body. Callers should deal with a plain empty-body result and still see success and error status codes.

Right now the study-goal screen enqueues updateStudyGoals with a Callback<Response<Void>>. Its onResponse receives a retrofit2.Response<Response<Void>>, even though it only checks isSuccessful() and calls toNextActivity() or shows the network error dialog. The nesting probably comes from the SettingsService methods being declared as returning Call<Response<Void>>. Retrofit already hands back the Response envelope, so wrapping it again models a body that is never there. Empty-body results are normally typed as Void, and I'll probably use Void here too.

The fix is to declare these update methods as Call<Void> and retype every caller's Callback, onResponse and onFailure to match. That covers this activity plus the force-update, profile, privacy and college-recommend screens. Other callers of the same service methods still need a look. Behaviour should not change: the success branch, the error branch and the failure branch stay as they are. A test should confirm that a 2xx response with an empty body counts as successful and that non-2xx codes still take the error path.